MainActivity's tab setup casts the result of View.inflate to View, even though the method already returns View. The cast is noise that lint and IDE inspections flag. Similar needless casts sit in other activities. The code should compile and behave as before, minus the warning.

In MainActivity, the loop that builds the four bottom tabs inflates item_main_tab_layout with View.inflate(this, ..., null). It then casts that result to View and stores it in a View variable. View.inflate already returns View, so the cast changes nothing at runtime and only adds an inspection warning. The fix is to drop the cast and keep the same call and assignment. The two findViewById casts to TextView and ImageView stay as they are. Removing those would be a separate question that depends on the compile SDK and generic findViewById, so I leave them alone.

This is part of a broader sweep of redundant casts. In MyMessageActivity, a cast to MessageListBean looks unnecessary, probably because the adapter's list is already typed. In the leave-word choice activities, the Serializable casts and their now-unused imports can go. No behaviour changes, so a test only needs the tabs to still render with the right titles and icons.